The PowerPoint reader and the Word reader each carry their own copy of the code that attaches picture data to an image element. With objects inlined, that code decodes the picture into the element. With objects exported as files, it writes the picture beside the output under its id. The two copies have already drifted apart in how they name the file, which errors they catch and how they warn. The aim is one shared behaviour for both readers, so that a fix or change to picture export applies to both at once.

Right now `PPTParser` builds its image-area attributes, adds the name, and then does the export itself. If `imageType` is `EXPORTMODE_INLINE_OBJ`, it puts a `PaintableWrapper` around `ImageLoader.getImage` into "src". If it is `EXPORTMODE_FILE`, it writes the bytes to the `TransformerParameters.getExternalOutputFilePathPrefix` path plus the id and the `MIMEUtils` suffix. It catches `IOException` and reports a warning. `DOCParser.writeImage` does the same job through `getImageType()` and `buildOutputFileName(id, mime)`. It catches any `Exception` and calls `warning`. Both readers extend `MSOLEParser`, so that is the natural home for one method taking the attributes, id, MIME type and raw bytes. Each reader then makes a single call before emitting its element.

I am basing the shared body on the PowerPoint version, since it already works from fields that `MSOLEParser` can reach (`rootPath`, `baseName`, `subPath`, `imageType`). That means the Word side changes in ways I still need to check. `buildOutputFileName` may not build the same path as the `TransformerParameters` prefix plus id and suffix. I also need to confirm `getImageType()` returns the same value as the `imageType` field. The catch narrows to `IOException` for Word, so a runtime failure inside `ImageLoader` would no longer be swallowed there. The warning text changes to an "MSOLEParser:Picture" prefix, and it goes through `reportWarning` rather than `warning`.

Once the logic moves, the now-unused imports go from both readers: `ExportMode`, `ImageLoader`, `PaintableWrapper` and the stream classes, and from the PowerPoint reader also `MIMEUtils` and `TransformerParameters`. The base class gains them. The `writeImage` doc comment gets shortened to match. A test should run one PowerPoint and one Word document through both export modes. Inline mode should give an element with a "src" value. File mode should write a file named by id with the MIME-derived suffix, or "bin" for an unknown type. A picture that fails to write should produce a warning and still emit its element.